When the component toggle selects port 29, it always overwrites that port's value with 0, even when a value is already stored. Selecting port 29 should keep any existing value and fall back to 0 only when nothing has been set.

In doVisibleThreshold, the case-2 path selects port 29, clears port 22, recolours the secondary and tertiary text views, and then calls setPortValue(0, pending()) unconditionally. Port 29 therefore ends up at 0 whatever value was previously stored, and a value the user set earlier is thrown away each time this case runs. The check I have to hand is progressValue. I am treating -1 as meaning "no value stored", but that is an inference and I still need to confirm it against where progressValue is assigned.

The fix is to guard the existing setPortValue call so it only runs when progressValue equals -1. I prefer this to writing progressValue back explicitly, because leaving the port untouched keeps whatever is actually stored. A test should show that a stored value survives the toggle and that a port with no value gets 0.